The news screen no longer builds against the current helper APIs. Its news request, its image download from the options menu, and the snackbar after the download still call names that the request, storage-path and snackbar helpers no longer provide. As a result, the screen fails to compile, and users cannot fetch news or save an image. The screen should build again, load its content, save the image under the image folder, and show the confirmation with its action.

The screen makes three kinds of calls that no longer line up with what the rest of the project provides. When no VPN is connected, it makes an `HttpRequest`, sets `url`, and calls `newCall().enqueue(...)` with a `ResponseConverter`. The menu handler for item 0 wraps an Aria download in `StoragePaths.withStorageAccess`. It builds the file path from `StoragePaths.getBasePath()` and `StoragePaths.PathConstants.subDirectory`. It then shows a `Snackbar` through a method whose name is unclear, `ﺹﻅﻍز()`. The other files in the project now seem to expose `build()` on the request, `requestStoragePermission`, `getRootPath()`, `PathConstants.IMAGE_DIR`, and the standard `Snackbar.show()`. I still need to confirm each of those signatures before relying on them.

The fix is to rename the calls and keep the surrounding logic as it is. The callback shapes stay the same. The request still enqueues the same converter. The permission helper still receives `this` and a lambda that takes the activity. The path still joins the root path, the directory constant, and a date-formatted file name with the same encoded separators. I will leave those encoded strings exactly as they are. Calling plain `snackbar.show()` is better than any wrapper, because it is the framework method. One thing to check is that `IMAGE_DIR` is really the directory `subDirectory` used to mean, because downloads should not end up in a different folder.

No other file needs to change. To test it, I would check that the activity compiles. With no VPN connected, the news request should fire. Choosing menu item 0 should start an Aria download whose file path begins with the root path and contains the image directory. The snackbar should appear, and its action should open the downloads view.